In AiSettingsUtils, the parameters of getMaxContentSize and getReasoningLevel carry an unclear name, "convene", and a local variable is named "obj". Readers can't easily tell what the map holds. The names should describe the settings map and its values so the helpers read clearly. Behaviour must stay the same.

Both static helpers in AiSettingsUtils take a Map<String, String> of settings but call it "convene", which says nothing about its contents. getMaxContentSize also holds the looked-up string in a variable named "obj", even though it is always a String. I want to rename the parameter to "settings" in both methods and the local to "value". This is a rename only. The lookups of "maxContentSize" and "reasoningLevel", the null and empty checks, the Long.parseLong call with its NumberFormatException handling, and the null-to-"" fallback all stay as they are.

Parameter names in Java don't affect callers, so no other code needs to change. I should still check that the Javadoc doesn't mention the old name. Existing tests should pass unchanged: "4096" gives 4096, "4k" gives 0, a missing or empty value gives 0, a negative number passes through, and a missing reasoningLevel gives "".